The WeChat pay result screen uses the old WeChat SDK package, while the pay pages now use the open SDK. It also crashes when no amount-payment page is open, because it reads that page's callback unconditionally. When no callback is registered, the screen never closes. After any result it should close, hand the outcome to the callback only if one exists, and build against the open SDK.

Today WXPayEntryActivity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The pay pages that start the payment now import PayReq and the API classes from com.tencent.mm.opensdk, so this entry activity has to move to the same packages. Otherwise it is probably stuck on a library the build no longer ships. When the response arrives, the code reads PayAmountActivity.instance.getPayCallback() directly. That static is only set while the amount page is in initArgs, so a payment started from another page, or after that page is gone, throws a NullPointerException. finish() is also only called inside the non-null-callback branch, so with no callback the transparent activity stays open.

I will null-check instance before reading the callback and call finish() once, unconditionally, after the callback block. An earlier path already calls finish(), and a second finish() is harmless. The tests need to cover two things: a result with instance null closes the activity without crashing, and a result with a callback still calls onPayFail(101) on failure. Whether instance is cleared when the amount page is destroyed still needs a look.